The "Load Messages From Database" window keeps the label that reads "Column Name" in a field called jLabelTableName1. The name looks like a leftover copy of the table-name label, and it misleads anyone reading the layout code, who has to check the text to learn which label it is. The receivers window has the same problem. The label should get a name that says it belongs to the column-name field, matching its text and its text field. What the user sees and how the window behaves should not change.

In LoadMessagesFromDatabase, initComponents creates a JLabel, stores it in jLabelTableName1, and gives it the text "Column Name". The same field is used in two layout groups. In the horizontal group it sits in the column of labels with jLabelTableName and jLabelSQLQuery. In the vertical group it shares a BASELINE parallel group with jTextFieldColumnName. Its declaration sits beside the other private component fields. Nothing else in the code I'm changing touches it. The "1" suffix suggests the label was copied from jLabelTableName and never renamed. The result is that the field names in the layout code don't match their text or their paired field.

I'll rename the field to jLabelColumnName so it matches jTextFieldColumnName. I'm renaming rather than adding a comment, because the name is read in every layout group and a comment would only help where it appears. The rename is purely textual and covers the creation, the setText call, both layout groups, and the declaration. No text, order, or sizing changes. The field is private, so nothing outside the class should depend on it. I'll still search the project for jLabelTableName1, because LoadReceiversFromDatabase has the same label and needs the same rename. In that class the panel is also misnamed jPanelMessage, and its layout is jPanelMessageLayout. Renaming those to the receivers name is worth doing at the same time.

There is no behaviour to test. A successful compile shows that every reference was updated. Opening the window should show the "Column Name" label still beside its text field, with the layout unchanged.